The example-videos factory still hands out the old common config manager type and looks up the application class by the wrong package. The content interfaces now work with a different config manager, so the factory no longer matches its interface and the example videos module stops building.

Today ExampleVideosManagerFactory implements IContentDataManagerFactory by casting the Application to VideoLibraryApp and returning its getConfigDataManager(), declared as com.mobile.bizo.common.ConfigDataManager. The interface now declares createDataManager as returning app.config.RemoteConfigManager. ContentDataListener's filterData and onDataUpdated take that type too. VideoLibraryApp is probably no longer in this package, since other classes here are starting to import app.player.VideoLibraryApp. So the override no longer matches, and the unqualified VideoLibraryApp reference probably fails to resolve.

I could keep the old type and wrap or convert it. But the listener and the content helper already speak RemoteConfigManager, so I change the return type and imports directly. The body stays as it is. That only holds if VideoLibraryApp.getConfigDataManager() now returns RemoteConfigManager, and I still need to check that. The factory is Serializable and travels to the worker, so it should keep no state and go on reading the manager from the application. A test should check that createDataManager, given the app, returns the same instance the app exposes.